Option amount routing rules misjudge orders whose amount currency differs from the notional currency. The notional is converted at an inverted rate, so a 1,000,000 EUR leg against a USD limit compares as roughly 909,091 USD instead of 1,100,000. The conversion should use the real notional-to-amount rate so rules accept or reject correctly.

When the rule's amount currency differs from the leg's notional currency, OptionAmountRoutingCriteria asks LiveRateBlenderCache for a rate on CCYPair.valueOf(amountCcy, notionalCcy). That pair quotes notional units per amount unit, which is the inverse of what we multiply by. So 1,000,000 EUR at an EUR/USD mid of 1.10 becomes about 909,091 USD rather than 1,100,000, and thresholds near the limit go the wrong way. The strike handling above already treats the pair as notional/amount, so swapping the arguments to valueOf(notionalCcy, amountCcy) makes both consistent. I'd rather fix the pair than divide by the returned rate, since the subscribe-on-request call should register the quote that is actually used.

The edge cases stay as they are: the same currency needs no conversion, and a null provider skips it. A test should load a EUR/USD mid of 1.10 and confirm that a 1,000,000 EUR leg passes a USD minimum just under 1,100,000 and fails one just over it. The extended RoutingCriteriaTest with full() is probably where this belongs.